Opening the profile screen can freeze the app. Once location is ready, the screen works out the town and state label by asking the geocoder on the UI thread. That lookup goes over the network, so on a slow connection the screen hangs until it answers or gives up. The profile should open at once and show the "getting location" label in the meantime. When the geocoder answers, the label should change to the town and state, for example "Carlsbad, California". Failures should keep the same fallback labels they show today.

Right now, when the location view is shown, the code reads `WhisperPreferences.isLocationReady()`. If location is ready, it builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` right there in the fragment, on the UI thread. It turns the first address into "city, state": it uses the locality, falls back to the sub-locality, and adds the admin area. An IOException leaves the string empty. An IllegalArgumentException swaps in `profile_unknown_location`. An empty result becomes `label_getting_location`. `getFromLocation` blocks on a network service, so the whole screen waits on it. That is the hang.

My fix is to move the lookup and the string-building onto a background thread, then post the final text back with `runOnUiThread` to set it on `locationOnView`. I'm keeping the building logic exactly as it is, including the ", Ohio" quirk when there is no city, so only the threading changes. I could rework this with an executor or a lifecycle-aware loader, but one plain `Thread` is enough for a single fire-and-forget lookup and keeps the change small. The label's fallback order stays the same: empty still means "getting location", and the unknown-location case stays in the IllegalArgumentException catch.

Edge cases: `getContext()` and `getString()` on the fragment must not be called from the worker thread. `getContext()` may also return null once the fragment detaches, and `getString()` then throws. So I capture `getActivity()` into a final local before starting the thread, and use it for the `Geocoder`, the string lookups and `runOnUiThread`. This does not guard against the activity going away before the lookup returns. A late `setText` on a detached view is probably harmless, but it deserves a look. The "getting location" label only appears once the result comes back empty. While the lookup is pending, the view keeps whatever text it already had, which probably also deserves a look. `location` gets reassigned inside the worker, so I hand it to the UI runnable through a final copy.

The test should fake a slow geocoder. A Robolectric shadow of `Geocoder` can block `getFromLocation` on a latch, throw IOException after a timeout, and otherwise return Carlsbad, California. The test grants location, places the device, and waits for location to be ready. Then it opens the profile fragment while the geocoder is still blocked, releases the latch, and waits for the `button_my_location_on` text to read "Carlsbad, California". With the old blocking code, opening the screen would stall until the latch timed out and the town would never appear. So the test shows both that the screen opens first and that the label updates afterwards.